The quiz screen has three problems. First, an answer is marked right or wrong by comparing the two strings by reference, so a correct choice can be scored as wrong. Second, the method that resets the first question's view tries to show options at positions 50, 100 and 150, which do not match the four options of that question and probably crashes or shows the wrong views. Third, choosing "Display Answers" in the time-up dialog reveals answers but does not switch into review: explanations stay off and the options stay editable.

In recordAnswer the check is selectedAnswer == correctAnswer, which compares String references. Two equal strings from different sources, such as a tag, preferences or a resource, are often different objects, so a correct choice can fall into the wrong branch. That branch stores a different score and shows a different drawable than R.drawable.good. I'll switch to equals. I'll also guard against null, because a question left unanswered at time-up probably reaches this method with no selection, and calling equals on it would throw. The guard makes a null selection count as wrong, which is what I want.

In the block that shows the first question, the code makes qnsExpT.get(1) and qnsOptns.get(0) visible, then reaches for indices 50, 100 and 150. Those look like a stride left over from some other layout. The four options of the first question should be 0 to 3, so I'll use those indices. If qnsOptns holds fewer than 151 items this currently throws IndexOutOfBounds, and otherwise it shows options from the wrong question. I should confirm how qnsOptns is filled so the four-per-question order holds.

For time-up, reviewMode is the existing flag that turns on explanations and locks the options, and it is already set when the result screen returns RESULT_OK. The "Display Answers" button only calls showAnswers(). I'll set reviewMode = 1 before that call and then refresh the current question with updateQuestionVisibility(currentQuestion), so the visible question changes at once instead of on the next navigation. I'll update the field comment to name both ways into review. Tests should check that an equal but separate String scores 1, that a null selection scores as wrong without throwing, and that after Display Answers the options are locked and explanations are visible.